The transform holders used by the motion-graphics layers name their anchor field `anchor`, but the rest of the code talks about the "anchor point": the keyframe type is `KT_ANCHORPOINT` and the keyframe list is `anchorPoints`. The per-layer transform and the sampled keyframed transform should both call the field "anchor point". Every place that reads or writes the anchor in the layer and motion-transform code should follow, so the naming stays consistent and easy to search.

In the AVLayer code, `transform.anchor` is used in three places. The keyframe-type switch pairs `KT_ANCHORPOINT` and `this.transform.anchorPoints` with `values = transform.anchor`. The matrix builder uses `anchor[0]` and `anchor[1]` as the pivot for `setScale` and `postRotate`, and subtracts them from the position in `postTranslate`. The step that builds an `ItemTransform` from a `ComputedTransform` copies `anchor[0..2]` element by element. The field is called `anchor` while the keyframe constant and list around it say "anchor point", and that mismatch is the whole problem. The holders should be `ItemTransform` and `ComputedTransform`, each with a `final float[3] anchorPoint` next to position, scale and rotation. Because the field is a public array read and written directly, with no accessor, the rename has to reach every reader and writer in the same step, or nothing compiles.

I rename the field rather than add an alias, because a second name pointing at the same array would keep the inconsistency alive. Apart from the name, nothing changes here: the pivot math, the three-element copy and the scale division by 100 in the copy stay exactly as they are. `MotionTransform` has to interpolate into `result.anchorPoint` as well. The compiler will catch any other `.anchor` use, but I still need to check the other layer types. A test should confirm that a layer with a non-zero anchor point still scales and rotates about that point, and that an evaluated anchor point is copied unchanged into the item transform.